TimerObserver imports its Kotlin runtime types from the packages dd, od and pd, with names like KotlinUnit. Those packages are not the real Kotlin stdlib, so the class does not line up with callers or with the rest of the app. It should build against the standard Kotlin types so it compiles and interoperates normally.

Right now TimerObserver types its action as Function0<KotlinUnit>, with Function0 from od, the unit type from dd, and Intrinsics from pd. Nothing about these package names is clear, and they are not the Kotlin stdlib. A Kotlin lambda passed from the app's Kotlin code is a kotlin.jvm.functions.Function0 returning kotlin.Unit, so the constructor signature probably won't accept it. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to retype the action field and the constructor parameter as Function0<Unit>. The checkNotNullParameter call keeps the same name in the real Intrinsics, so the body needs no edits.

I'm not adding local shims for dd/od/pd, because other classes, such as ViewAnimationsKt and FusedLocationObserver, are moving to kotlin.jvm.internal.Intrinsics as well. One aliasing layer should not survive in just one file. Whatever code constructs TimerObserver needs a look to confirm it passes a standard Kotlin lambda. A test should build the observer with a Kotlin lambda and confirm it compiles. It should also check that a null action still throws from checkNotNullParameter.